The touch live player control no longer builds against the updated shared code. Its parent control now exposes the info view as a property rather than a getter. The service and operator-channel models have renamed their lookups and fields, and image drawables are now made through a builder. The cast controller is nullable and its calls want a non-null service. The control needs bringing back in line with these APIs so the app compiles. The live screen should keep behaving as before: the operators-channel panel when one applies, the default info side view otherwise, and working casting.

Right now TouchLiveControl overrides a getInfoView() method. It returns mOperatorsChannelsPlayerInfoView when that view exists and falls back to mPlayerInfoSideView. getDefaultSideView() and updateInfoButtonVisibility() both go through that method. The parent now declares infoView as a property, so the override has to become an overriding val with a custom getter. The getter keeps the same precedence. Both callers then read the property. In updateInfoButtonVisibility the local is also named infoView, so I read this.infoView there to avoid shadowing.

The operators-channel block in the live-unit setup uses the old Service statics: the sOperatorsChannelsMap keyed by Service.sanitize(mService).mCode. I switch to Service.operatorsChannels keyed by Service.codeOf(mService). The channel fields become imagePath, caption and channels, and each operator exposes logoPath and title. I keep the local name operatorList so the grid and row-count code below stays as it is. The row count still rounds an odd count up. BundleDrawable.create is gone, so both the cover and the operator logos go through BundleDrawable.Builder with path and scaleMode set, still using CENTER. The cover's visibility check on coverPath stays the same.

The caption is probably nullable in the new model. TextUtils.isEmpty would not smart-cast it for HtmlCompat.fromHtml, so I use caption.isNullOrEmpty(). That keeps the null and empty cases skipped as before and lets the compiler accept the non-null call. A test should cover a channel with a null caption, one with an empty caption, and one with HTML. The URL spans should still be replaced in the last case.

The break-ads branch for key 9 reads Service.sanitize(service).mPlayerBreakvertisingEnabled. That flag does not exist on the reworked service, and sanitize may be gone as well. I drop that clause and keep the null check on service and the elapsedRealtime condition. This does change behaviour. The Breakvertising requireNonNull now runs for any non-null service, and the old per-service flag no longer gates it. I want to check whether the flag moved somewhere else that should still guard this path. A test on key 9 with and without a service would pin down what now happens.

The cast side changes because mCastController is now nullable. In the connecting branch, getDeviceName() becomes the deviceName property behind a !!. The CONNECTED branch already unwraps the controller. playLiveImmediately now takes a non-null service, so I pass mService!!. TornadoTouchLiveControl makes the same choice. These assertions mean a cast state change with no controller or no service would crash instead of misbehaving quietly. I think that is acceptable only because these paths run once a service is bound and a cast session exists. It is worth confirming that the cast listener is never registered before the live unit is set. The result observer and its disconnect-on-failure logic stay as they are.

Beyond this file, the sibling controls (TouchClipControl, TornadoTouchLiveControl) get parallel API updates, and the new OperatorListParser fills the operator model. Any other code that still calls getInfoView(), the old Service statics or BundleDrawable.create needs the same treatment before the build passes. Tests should pin the info-view precedence and the operators-channel panel contents: the cover hidden when there is no path, logos and titles per operator. They should also pin the cast connected flow, where success starts playback, a cancelled result leaves the session connected, and a null or failed result disconnects.